The guided tour should show only once per app version. Today the tests only check this within one process, where the stored preferences are still held in memory. Nothing checks the case a user actually hits: open the tour, leave it with back on its first page, and later restart the app so the preferences are read back from their file. If the "seen" mark never reached disk, the tour would pop up again on every start and the tests would still pass. I want a test that covers leaving the tour with back followed by a real restart.

The existing test in GuidedTourTest simulates the next start by destroying the dashboard controller, calling AppRunner.newProcess, registering an AnonymousLogins counter on the EventBus and starting to the dashboard again. It then waits until the anonymous login is answered, which is the point where the app checks for the tour, and asserts that tourStarted() returns null. That proves the in-memory state is right. It probably does not prove persistence, because newProcess likely leaves the SharedPreferences objects cached in ContextImpl's static sSharedPrefsCache and in the application context's mSharedPrefsPaths. The next "process" gets the same in-memory instance whether or not anything was written.

In the new test I drive the tour the way a user would. I wait for the tour intent, build GuidedTourActivity with it, wait for the first step to show "Willkommen", press back and assert that the activity is finishing. Then I tear down both controllers. To imitate a real process end, I call android.app.QueuedWork.waitToFinish so that any writes queued by apply() are flushed, just as the framework does when an activity stops. After that I null out sSharedPrefsCache and the base context's mSharedPrefsPaths, which forces the next getSharedPreferences call to read the file anew. These are hidden framework members, so I reach them by reflection, using Class.forName and ReflectionHelpers. I cast the application to ContextWrapper to get its base context. Only after this do I call AppRunner.newProcess.

The test then repeats the same check as before. It waits for the anonymous login answer, so that the tour decision has really been made, and asserts that no tour intent was started. This fixes two things: back on the first step counts as having seen the tour, and that fact survives a reload of the preferences from disk. No production code needs to change for this test.